The audiobook list screen (YouShengShuActivity) talks to its status view and pull-to-refresh layout through methods with opaque single-letter names: q(), a(), s(), b(), p(), r(), I(false), O(...), R(false), n(false). Nobody can tell what the code does without guessing, and these calls probably do not match the public API of the StatusView and SmartRefreshLayout libraries the screen is built on. The screen should use the libraries' real, readable method names, with exactly the same behaviour as now. That means loading, empty, error and content states, load-more turned off, and refresh or load-more closed as failed when a request errors.

Right now the activity builds its status-view config with `new StatusViewBuilder.Builder().q()` and passes it to `statusView.a(config)`. It sets the loading, empty and error layouts, then calls `s()`. In the empty-view listener it gets the holder's view through `holder.b()`. On the refresh layout it calls `I(false)` and `O(...)`. On success it calls `p()`, or `q()` when data or rootView is null. On error it calls `r()`, `R(false)` and `n(false)`. These names carry no meaning, and they are unlikely to be what the StatusView and SmartRefreshLayout libraries expose. I read each call from its context: `s()` comes right after the views are configured, so it shows loading. The null-data branch uses `q()` for empty. The error callback uses `r()` for the error view.

From that reading the mapping is: `build()` and `config()` for the builder; `showLoadingView`, `showEmptyView`, `showContentView` and `showErrorView` for the status view; `getConvertView()` on the convert-listener holder. For the refresh layout: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `finishRefresh(false)` and `finishLoadMore(false)`. Another option would be a thin wrapper class that keeps the short names. I prefer calling the library API directly, because a wrapper would only keep the unclear names alive and add a layer with nothing to do. The sibling activities (ShiSuSessionActivity, ShiSuGroupActivity, FeedBackListActivity) get the same renames. That includes `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` where they use `o()`, `N()` and `Y()`, so every screen uses one vocabulary. ShiSuGroupActivity calls `getItemView()` on its holder. That should also become `getConvertView()` so the convert listeners agree.

The main risk is getting a mapping wrong. For example, confusing `q()` (empty) with `r()` (error), or `R(false)` with `n(false)`, would quietly swap states. The error path must still close both refresh and load-more with a failure flag, and load-more must stay disabled here. I am careful with `q()` in particular, because it means `build()` on the builder but `showEmptyView()` on the status view. The empty-view button logic stays the same: it is only wired when `getConvertView()` returns a non-null view.

A test, probably instrumented or built on Robolectric, should check these things. The loading view shows after setup. A null data list shows the empty view. A successful response shows content. An error shows the error view and ends refresh and load-more as failed. Load-more stays off. The empty view's button still opens MainActivity with "page" set to "homePage".